Nexus users can see components in the AHC UI but cannot send a single stored asset to an IQ policy application for evaluation. I want a way, through the internal UI endpoint at /service/rest/internal/ui/ahc/iq, to pick a repository and asset, name the IQ application, and give a report label and password. The call should return a scan identifier and report URL. The same values should also be kept on the asset, so that the result can be found again later. If the asset does not exist, the caller should get a clear client error, not a failure inside the server.

Today the AHC UI endpoints let an admin query component information, and the jobs test covers that path. The same class also checks credential refusal, plain content storage and retrieval, and empty-argument validation for the direct endpoint. Nothing yet connects a stored asset to an IQ application. A user who wants a policy report for a particular jar has to leave Nexus to get one, and nothing is written back onto the asset to show that a scan took place.

The need is a POST to /service/rest/internal/ui/ahc/iq that takes a JSON body with repositoryName, assetId, applicationId, reportLabel and reportPassword. Here assetId is the asset's path in the repository, not an internal id. The handler looks the asset up through the repository's ContentFacet, sends it to IQ against the given application, and answers with scanId and reportUrl. I want reportUrl to be relative to the IQ base, so the UI can join it to the configured server address. I also want both values saved on the asset as a nested "iq" attributes map. Then a later view of the asset can show the last scan without asking IQ again. Putting them in the asset's own attributes is simpler than a separate store. The existing ComponentApplicationScanScheduleStoreImpl deals with schedules, not with results for one asset, so it is the wrong place.

The edge case I care about most is an asset that does not exist. A path that does not resolve should return 400 with the plain body "Could not locate asset". It should not return a 500, and it should not send an empty scan to IQ. What happens when the application id is unknown, or when IQ rejects the label or password, still needs a look. Probably those errors should be passed on to the caller rather than swallowed. I also need to confirm that a repeated scan overwrites the "iq" child and does not pile up entries.

The endpoint needs the IQ base URL and credentials from wherever the plugin already gets them. The resource registration and the UI side have to change as well. The test harness reads nexus.iq.url as a system property, so the test setup must provide a running IQ. The test needs imports for ObjectNode, NestedAttributesMap and ContentFacet.

The test should upload a jar under a unique group and create an IQ application through IQ's api/v2/applications, using that group as both publicId and name. It then calls the new endpoint as admin and expects 200. After that it should fetch the returned reportUrl from IQ and check that the page contains the group, which shows the report really belongs to this scan and label. Next it reads the asset back from host.repositoryManager() and checks that the "iq" child holds the same scanId and reportUrl as the response. Last, it sends the same request with ".missing" appended to the asset path and expects 400 with the exact message.

In this class, the new test takes the place of the credential, content round-trip and direct-argument tests. Before dropping them here I need to check whether other tests still cover what they checked, so nothing is lost without notice.